When a DVR stream store has no purge controller, as on a repeater, asking the Cupertino player adapter for the DVR start time should simply return the requested start unchanged. It should not fail or move the start. Repeater playback depends on this working.

In this test, determineDvrStartTime is only called after a purge controller has been created for the store and its current time set to 30000. At 30 s of DVR time, a requested start of 5000 becomes 20000, and 25000 stays 25000. The case that matters for repeaters is never checked: a store whose purgeController is null and so has no current time. The adapter probably reads the current time through the purge controller, which means a null controller could throw or trim against a meaningless value. I want the adapter to treat a missing controller as "no trimming" and hand back the requested start. I would rather fix this in the adapter path than give repeater stores a dummy controller, because the store having no controller is a real state.

In the test I create the DvrPlayerAdapterCupertino before any controller is assigned and assert that chunk 9 with start 5000 returns 5000. The later assertions run on the same adapter once the controller exists, so the trimming behaviour stays covered. The base adapter, and possibly other adapter subclasses, still need a look to find where the null should be handled.